The view-binding helper for the post action bar implements Unbinder but gives no way to release what it bound. It should clear the comment, like, keep and share views from the action bar and refuse a second release. This keeps detached views from being held after the action bar goes away, and it should match how the other binding classes behave.

Right now PostActionBarUnbinder's constructor looks up postActionBarComment, postActionBarLike, postActionBarKeep and postActionBarShare through the finder and stores them on the target. Nothing ever clears them. Once the action bar is torn down, the target can still hold those ImageViews and keep them alive. The Unbinder contract expects an unbind() that undoes the binding. The sibling binders for the activities, fragments, dialogs and views all follow one pattern: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null each bound field, then null this.target. I'll use the same shape here so all the binders act alike.

This binder probably wires no click listeners, because the constructor only binds fields as ImageView. So there are no stored listener views to detach. The only extra step is to null the four fields and the target. A test should bind, call unbind(), check that all four fields are null, and check that a second unbind() throws the IllegalStateException with that message.